When the registration screen shows an error dialog, for example the unknown-error message after a failed password step, and the system then recreates the activity, the dialog comes back without its content. This happens after a rotation or when a process is restored. The user should see the same message again after recreation, so the error is not silently lost or shown as an empty dialog.

SimpleDialogFragment keeps its type, title, message, positiveText and negativeText in plain fields. It then builds the dialog from them in onCreateDialog. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so those fields come back at their defaults. The restored dialog no longer carries the message the screen set. The cure is for the fragment to write those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered having the activity re-show the dialog itself, but that would mean tracking the error state in every host screen. The fragment already survives recreation, so it should carry its own content. Listeners are a different matter: they belong to the old activity instance and should not be kept. A recreated dialog shows the right text, but its button callbacks are not restored. I state that in a comment on the new onCreate.

For the test, the existing PassportRegisterTest case already drives a failure and asserts the unknown-error message. I keep the ActivityController in a field so the case can call recreate(). Before that I reset ShadowAlertDialog, so the old dialog cannot satisfy the check. After recreating, I idle the main looper so the restored fragment's dialog is actually shown. Then I assert dialogMessage() still equals passport_error_unknown on the new activity.